The chat service manager keeps the bound ChatService in a field named mChatHelper. That name no longer matches the type it holds, so callers and tests that reach the service through it read as if they were using some helper. Rename the field so its name says it holds the chat service. Also tidy the oddly split bindService call in the manager's init. Behaviour must not change.

ChatServiceManager has a lateinit var, mChatHelper, of type ChatService. It is set in the onServiceConnected callbacks of ChatServiceConnection and ForegroundServiceConnection, and also assigned directly in HomeTest. connect() returns it when bound is true and the field is initialized, and getChatService() returns it directly. The "helper" name is misleading now that it holds the service itself, and the comments that mention it carry the same confusion. I am renaming it to mChatService rather than adding a second property that forwards to it: the field is public and assigned from outside, so an alias would leave two names for one thing. Because it is public lateinit, every assignment and read elsewhere has to move in the same step. That means both connection classes, where ForegroundServiceConnection also calls startForeground and buildNotification on it, and the tests in HomeTest and StartTest that assign the field or assert against it. Other users probably exist, so a project-wide search is still needed. The ::mChatHelper.isInitialized check in connect becomes ::mChatService.isInitialized, and I will update the comments too.

While I am in init, I am joining the `context.` / `bindService(...)` call that is broken across a blank line. It is purely cosmetic. The existing tests should still pin the behaviour. StartTest checks that bound is true, that the foreground notification id is 22222, and that the field holds the same service instance. If those pass under the new name, the rename changed nothing.